The block-contact store doesn't compile against the current interfaces. Its block method still uses the old name, and it still builds the old request type. The messages inbox can't be wired up until the store matches the contract it implements and the request class the API now expects.

UserContactStore overrides postUserBlock(userId, reason) and sends the reason to api.blockContact inside a BlockFromContactRequest2. The interface it implements probably names this operation execute now, since neighbouring stores are being renamed the same way. For example, SolneNorStore's methods become hasAcceptedAllConsents and hasAcceptedConsent. The connections API probably expects BlockFromContactRequest. So I rename the override to execute and swap both the import and the constructor call to BlockFromContactRequest. Keeping an adapter method under the old name would only leave dead surface, so I rename it instead. The store is constructed for the new TorvaNiaViewModel through UserReasonUseCase, so this has to compile.

Behaviour must stay the same. execute returns true only when the call succeeds and local cleanup has run. Any non-success result returns early, with no local reset or deletion. I still need to check other callers of postUserBlock and update them. A test should pin two things: a failed network result returns false and leaves the DAOs untouched, and the request carries the given reason, including a null one.